Several dialogs, popups and list adapters look up their child views through `R.ViewIds.*`. The prompt dialog builder does this for its title, message and confirm button. That is not the standard container for view ids that Android generates from layout XML, so these lookups do not line up with the ids the layouts declare. The views need to resolve through the normal generated ids, so that the prompt dialog and its siblings build and show their text and buttons correctly.

In the prompt dialog builder, both create paths inflate `warm_prompt_dialog`. The plain-message path and the `Spanned`-content path each look up `tv_1`, `tv_message` and `btn_confirm` through `R.ViewIds`. Why that class exists is unclear. The layout resources are referenced through `R.layout`, and the standard place for ids declared with `@+id` is `R.id`. The fix is to point every lookup at `R.id` and keep the same id names. I am not adding an alias class or bridging `R.ViewIds` to `R.id`, because that would leave a second naming scheme for the same resources. The null check on `btnPresent` in the second builder and the listener-free close behaviour in the first stay as they are.

This is not local to one file. `ConfirmDialog`, `ToastDialog`, `HealthButlerPopup`, `AppServiceRefuseOrCanclePupwindow` and several adapters (`FamilyAgreeAdapter`, `BodyDataAdapter`, `EvaluationAdapter` and others) use the same pattern, so I change them together. I still need to search the project for any remaining `R.ViewIds` reference, and check that every id name used, such as `tv_1` and `ci_faimly_header`, really exists in the matching layout XML. A test should inflate each dialog and confirm that the title, message and button text are applied, and that the confirm button dismisses the dialog when no listener is given.